The dialog navigator method that closes the loading dialog is named showEmptyLibrary. The name says the opposite of what callers use it for. Rate-product, login, register, logout and similar flows call it after a request to close the spinner. Readers misread these handlers, so the name should say that it hides the loading dialog.

In RateProductHandler, the success block builds an optional share message and calls dialogNavigator.showEmptyLibrary(). It then shows the rating share dialog and publishes the product id to productRated. The doOnError block makes the same call before showError. In every flow I've checked, this call closes the loading dialog that was opened before the request, for example by showLoadingDialog in ProductCardPresenter and ForgotPassPresenter. So the name is the only problem, and a caller-level rename to hideLoadingDialog fits better than adding a new method beside the old one, which would leave two names for one action.

The rename has to reach every caller: the presenters, AddEmailDialog, LogoutConfirmDialog, AutoPlayRecommendations, and the doc comments that mention the old name. The interface and its implementation probably need the same rename, which I still have to check. Call order must not change: the loading dialog is hidden first, then the share, error or confirmation dialog appears. Tests that verify the navigator mock should check that hideLoadingDialog runs before showRatingShare and before showError.